The video vault does not build because code disagrees on what the per-item selection flags on ImageBean are called. Some places read and write `isChecked`, while the bean declares `enable` and `checked`. The flags should have one consistent name across the bean, the grid adapters and the screens that build or reset item lists, so the app compiles again. Selecting, select-all, deselect-all and the overlay shown on selected thumbnails should keep working as they do now.

ImageBean declares two nullable Booleans, `enable` and `checked`. Its callers are split. VideoAdapterGrid writes `enable` but also writes `isChecked` in the same click paths. AddVideoSub sets `bean.isChecked` when clearing a selection. Those accesses to `isChecked` have no matching property, so compilation fails. In this activity the item-list builder, the reset after a refresh, and the select-all and deselect-all branches of `onClick` on `bottom_bar_2` all use the short names.

I'll rename the bean's properties to `isEnable` and `isChecked` rather than rename the callers the other way. Several callers already use the `is` form, even though aligning on it touches more places. Every reference then moves with it: this activity, MainVideoFolder, GridViewAdapter and VideoAdapterGrid. MainVideoFolder also still calls Java-style setters like `setEnable` and `setImgID`, which need to become property assignments. Other sites there now need `!!` on `orginal_src_path` where it is passed as a non-null String. Other files probably have similar references, and I still need to search the project for any leftover `.enable` or `.checked`.

The flags stay `Boolean?`, and both adapters dereference `isEnable!!` on every bind. So every bean placed in a list must have the flag set first. This activity already does that by setting both flags to false when it builds `temp_file_bean`, and I'll keep it so. A test should cover four things:
- a freshly built list renders with no overlay
- select-all sets both flags true and fills `imgPath` with each `imgID` exactly once
- deselect-all clears both flags
- the whole project compiles